The shop address list still opens the old address edit screen, both when editing an existing address and when adding a new one. Both entry points should open the new address edit screen, so that users get one consistent editing flow and the old screen can be retired.

Today, PersonShopaddress starts ShopaddressEdit from two places. One is the edit icon handler in onItemChildClick for R.id.ContentAddress_iv_edit, which passes the tapped BeanAddrData as a JSON string under "Extra_AddrData". The other is the PersonShopaddress_Save (add) button, which sends no extra and uses startActivityForResult with request code 60001. The need is simply that both should target ShopAddressEditActivity. I only swap the target class and keep the existing extra key, the no-extra add case and the request code. That way the list screen's contract, including whatever onActivityResult does to refresh, is left alone.

This only works if ShopAddressEditActivity reads "Extra_AddrData" the same way. It also has to treat a missing extra as "add", and set a result the list screen still accepts. I still need to check that, and that the activity is declared in the manifest. Other callers of ShopaddressEdit probably exist and need a look. A test should check that edit opens the new screen with the JSON extra, and that add opens it with no extra and request code 60001, so the list refreshes after save.